The user-agent workflow base classes keep their collaborators in fields with meaningless names. In the SSO base class, for example, the package name sits in NoConnectionError, the user agent in JSONException, the context in Request$ResourceLocationType, the MSL agent in values_3, the event logger in AuthFailureError_3 and the handler in NetworkError_3. Subclasses in Java and Kotlin read these names directly, so the login and profile flows are hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

The abstract SSO workflow base class takes a handler, a UserAgentImpl and an MSL agent in its constructor. From the agent it also derives the app context, the package name and the event logger. It stores all six in package-private final fields whose names have nothing to do with their contents. The login-completion path then reads this.JSONException to get the current user state and this.values_3 to re-key credentials to the owner's profile guid. That naming makes it look as if exceptions and errors are being handled. The profile workflow base, NetworkError, has the same problem with its handler, agent, user state and MSL agent.

I'll rename the fields, to packageName, userAgent, context, mslAgent, eventLogger and handler. The class names are just as opaque, but renaming them would spread much further, so they stay for now. The fields are not private, and Kotlin subclasses such as SsoLoginHandler use them as bare property names, so every subclass has to be updated together. That includes the SSO handler's log calls and its store loading, which pass packageName, and its session creation, which passes context. It also includes the profile base's subclasses, ParseError and logV, and whatever else reads these fields. Renaming the profile base's refresh method to refreshProfiles, and logV's override to selectProfile, also needs every caller and the interface side checked.

Nothing should behave differently: the same values reach the same calls. A compile across both languages is the main check. A test should still pin down the owner-login path: after success, the credentials are re-keyed to the owner's guid, the user and profiles are set, and the logged-in flag is written before the success callback fires.